The row model behind the grouped media grid in the release-space selection screen is called `ItemAdapter`. It is not an adapter, though. It is the sealed-style list of date headers and media rows that the real adapter, `GroupedMediaAdapter`, displays. Its nested names, `HeaderItem` and `MediaItem`, repeat the word "item" and do not say what each row is.

Code that reads `ItemAdapter` next to `GroupedMediaAdapter` is easy to misread. I'd like the row model and its two cases renamed to say what they are. The grid's behaviour, diffing and selection handling must stay exactly as they are.

`GroupedMediaAdapter` is a `ListAdapter` over `ItemAdapter` rows. `getItemViewType` picks `VIEW_TYPE_DATE_HEADER` when the row is an `ItemAdapter.HeaderItem`, and picks the media type otherwise. `getItemAt` reads `state?.items` first and falls back to `currentList`, so binds see the submitted rows before the async diff commits.

`onBindViewHolder` and the payload overload dispatch on `HeaderItem` versus `MediaItem`. A null row leaves the holder untouched. The two view holders' `bind` methods take those nested types directly. `diffConfig` compares headers by label only, and compares media rows by the item's id, `mediaPath`, `durationText` and the remaining fields. A header paired with a media row always counts as different. `areItemsTheSame` uses `stableId`.

Nothing here is broken functionally. The problem is naming. A type called `ItemAdapter` sits inside a file whose class is the actual adapter, so a signature like `ListAdapter<ItemAdapter, ViewHolder>` reads as if one adapter wraps another. I want the model called `GalleryItem`, with cases `DateHeader` and `Media`. These names say what a row is rather than what holds it. They also drop the redundant "Item" suffix, since the parent already says that.

One option is a typealias that keeps `ItemAdapter` pointing at the new type. That would keep the confusing name alive at every call site that never gets touched, so I'd rather do a straight rename. This is a type rename only. The `when` branches, the header and media comparison rules, the `stableId` identity and the state-first lookup in `getItemAt` all stay as they are. The explicit `null -> Unit` branch in `onBindViewHolder` also stays, because `getItemAt` returns a nullable row.

The rename reaches well beyond this file. `SelectionToggleAction` implements a function type over the media case, so both its supertype and its `invoke` parameter change to `GalleryItem.Media`. `GroupSelectionReference` and `ClickAction` probably take the same row types and need a look. So do `MediaSelectClickListener` and `MediaItemClickListener`, which are built from a media row inside `MediaViewHolder.bind`.

`MediaState.items` has to become a list of `GalleryItem`, otherwise `getItemAt` will not type-check. Whatever builds those rows, probably the view model that groups media by date, needs its constructors renamed as well. The compiler will catch every missed reference, since no string or reflection lookup should depend on the class name. I'll still search for stray mentions in comments and KDoc. The KDoc on `getItemAt` and the comment on `diffConfig` talk about headers and rows generically, so they can stay as written.

Because behaviour must not move, the useful tests pin down the diff callback and view-type mapping under the new names:
- Two `DateHeader` rows with the same label are content-equal, even if their selection counts differ.
- Two `Media` rows that differ in `mediaPath` or `durationText` are not content-equal.
- A header compared with a media row is never content-equal.
- `areItemsTheSame` follows `stableId` alone.
- `getItemViewType` returns the header type only for `DateHeader`.
- `getItemAt` prefers `state.items` and falls back to `currentList` when the state is null or the index is out of range.

If those hold, the rename is behaviour-neutral.